The binding-adapter helpers still import Facility and Reservation from the old app.facility and app.reservation packages. Those types now live in facility and reservation, so this file must point to them. The detail views also need a static form of the set-formatted-text-or-gone helper, so bindings can call it.

This file is a set of top-level wrapper functions. Wrappers such as slideInFromLeft forward to an extension, so binding expressions can reach them as static calls, while openModal and closeModal on Activity forward the other way, to top-level functions. It imports Facility from app.facility and Reservation from app.reservation. Other files are moving to facility.Facility and reservation.Reservation at the same time, so these imports have to follow or the file will stop compiling. Other imports, such as app.ticket.change.ReservationType, stay as they are.

The detail views now read things like sponsorLabelRes and sponsorArgs. They need a way to format a string resource into a TextView and hide the view otherwise. I'll add a wrapper that follows the existing pattern: take the TextView, a @StringRes id and vararg format args, and spread them into textView.setFormattedTextOrGone. That means a StringRes import. I still need to check that the extension exists with that signature and that it handles null args, probably hiding the view. A test should show the view hidden for a null argument and visible with the formatted text otherwise.